In the station list, if I open the rename dialog for one station and dismiss it with the back key, the next rename dialog for a different station still shows the first station's name. Rename should always show the station that was picked. The list also leaves old cursors open every time it refreshes, and they pile up until the screen is destroyed.

createEditDialog builds dialog id 5, and showDialog caches dialogs by id. Today only the OK and Cancel buttons call removeDialog(5). Backing out of the dialog cancels it without touching either button, so the cached instance, with the old name in its field, is reused next time. I could rebuild the text in onPrepareDialog, but the code already relies on removeDialog to force a rebuild. Registering an OnCancelListener on the builder that also calls removeDialog(5) keeps that approach and covers back and outside-touch cancels. A test should long-press the first row, pick rename, press back, then rename the second row and check that the edit field holds the second row's name.

updateListView fetches a new cursor from getAllFmData each time and passes it to startManagingCursor, but never releases the previous one. Before fetching, I stop managing the old cursor and close it, if there is one. Stopping management first means the activity no longer tracks a cursor that has already been closed. The new cursor is then managed as before.